Main-thread delivery in our Rx chains goes through several different helper classes named MainScheduler, which live in different packages and have different accessor names. The trash list presenter is one of the callers. Every chain should hand results to the UI thread through the standard RxAndroid main-thread scheduler, so there is one consistent way to do it.

TrashPresenter builds its trash list from dataRepository.queryTrashListByFolderId(folderId). It does the work on EventBus.ioScheduler, runs prepareList, and then switches to the main thread through app.mainthread.MainScheduler.get() before renderList or onDeleteError run. The rest of the codebase has the same kind of helper under other packages such as ui, schedulers and mainthread, with accessors named get(), main() and mainThread(). That variety is the problem. Each one probably just wraps the Android main looper, but callers cannot tell which one is the right one.

I am replacing the call with AndroidSchedulers.mainThread() and swapping the import. The io hop and prepareList stay exactly as they are. I am not adding one more shared wrapper, because that would just bring back the same indirection. Whether the old MainScheduler classes can be deleted still needs a look once every caller has moved over. A test should pin down that renderList and onDeleteError both run on the main looper.